ProductListViewModel is hard to read in two places. The lambda that builds list items calls the whole page `product` and each element `product2`, so the names mislead the reader. Separately, `onFetchData` declares a local that it only assigns once and returns straight away. Tidy both so the code reads clearly, with no change in behaviour.

In the `items` mapping, `Transformations.map` hands the lambda the list delivered by `data()`, and the outer parameter is named `product` even though it is the whole page. Inside `Util.reduce`, each element is then called `product2`, which reads like a second product rather than the current one. I want to name the outer parameter `products` and the element `product`. Nothing outside the lambda refers to these parameters, so renaming them is purely local. The body keeps adding each element to `productList` and building a `ProductListItemViewModel` with the same style fields. As the comment says, those fields are read when data arrives.

In `onFetchData`, `useCaseCancelable` is declared without a value, assigned the result of `fetchProducts().execute(...)`, and returned on the next line. I can return the call directly. The arguments and their order stay exactly as they are, including the empty first string, the cursor (null for an empty list), and `this` as the callback. I keep the explanatory comments, since they still apply. No other file needs to change. Existing tests that check list items are built per product, and that the cursor of the last product is passed to fetchProducts, should keep passing without edits.